The recipe video compress-and-upload service no longer builds against the shared upload callback contract and the project's current dependencies. The other upload paths (channel video service, the contribute screen) already agree on one set of callback names for compression start, progress, completion and upload failure. This service still calls older names, uses a homegrown JSON mapper that is going away, and imports the video compressor from a stale package. Bring this service in line so recipe video uploads compile again and report their progress and failures the same way the other uploads do.

Right now the service deserializes the incoming "mediaDataObject" extra into a UserReview through a JsonMapper, catching JsonReadException. It then drives VideoCompression, notifying its listener through onCompressStart, onCompressProgress and onCompressComplete, and on an upload error it calls onUploadFailure. The callback interface now declares onCompressionStart, onCompressionProgress, onCompressionComplete, onUploadProgress, onUploadSuccess and onUploadFailed. The channel service and ContributeActivity are being moved to those names, so every old call here stops compiling. VideoCompression also now lives under app.video, which the channel service uses too.

The fix is mostly a rename, not a rework. I map each old call to its counterpart: onCompressStart becomes onCompressionStart, onCompressProgress becomes onCompressionProgress, and both completion sites become onCompressionComplete. That covers the success path and the fallback that uploads the original videoInputPath. onUploadFailure becomes onUploadFailed. For JSON I switch to Gson, since that is what the rest of the codebase is standardising on. JsonSyntaxException is the matching failure type. The catch block keeps only printing the stack trace, so a malformed extra still leaves mediaDataObject null, as it does today. I am not changing that behaviour here. The ordering also stays the same: onCompressionComplete fires right after uploadVideo is kicked off, not after the upload finishes, which matches the comment in the channel service.

Other spots need checking too. Any other listener calls in this file, such as upload success or progress, need to match the interface. Whoever passes the callback into this service must implement the new method set. A test should confirm that a valid JSON extra still parses into UserReview under Gson. It should also confirm that compression failure still falls back to uploading the original file, with onCompressionComplete called. Finally, a failing upload should reach onUploadFailed and clear videoUploadInProgress.